Navigation from the login screen passes the wrong fourth argument to FragmentNavigator. It hands over the current fragment tag where the navigator's transition animations belong. Opening the FAQ page, the code-waiting screen or registration should use the same consistent transition animations as other navigation in the app.

In LoginFragment, three calls open the FAQ CategoryFragment, WaitingCodeFragment and RegisterFragmentDef into ViewIds.fragment_container. Each passes FragmentNavigator.currentTag() as the last argument. That slot is meant for animations, so a tag string is the wrong kind of value there. Other callers have drifted the same way. WaitingCodeFragment passes getContainerId() in that position, and UpdateFragment passes defaultTransition(). So the navigator's API has probably settled on getAnimations() as the single source for the transition, and callers need to follow it.

I'll switch all three LoginFragment call sites to FragmentNavigator.getAnimations() and leave the fragments, containers and surrounding branching as they are. The parallel fixes in WaitingCodeFragment and UpdateFragment go in together, and GameDetailActivity now imports FragmentNavigator from app.util. Any other callers still passing a tag or container id need a look. A test should check that each navigation from the login screen replaces into the expected container with the shared animations.